On the change-phone screen, tapping the eye icon to reveal the password does not behave like a normal text field. The password should become readable while still taking ordinary text input, and hiding it again should keep working as before.

When `eyeOpen` is false, the toggle in ChangePhoneActivity switches `et_pwd` to visible mode by calling `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own, then swaps `tv_eye` to `icon_eyes` and moves the cursor to the end. A variation flag only has meaning together with an input class. Without `TYPE_CLASS_TEXT` the class bits are zero, which Android treats as null input type. The field then stops acting as a password-aware text field, and the keyboard and display behaviour become unpredictable.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch. I leave the hide branch as it is, apart from confirming that it also combines a class with its variation. Switching to a transformation method would also work, but it would be a bigger change than this one-line correction. A check should confirm four things: the revealed password shows as plain text, the text keyboard stays in use, the cursor still lands at the end, and toggling back hides the password again.